The metadata loaders that run raw queries (the information-schema loader, the table-status loader and the Oracle table loader) still hold the result of `createStatement()` as the old statement type. That type no longer matches what `createStatement()` now returns. The loaders should build and behave exactly as before.

Right now `InformationSchemaLoader` stores the result of `charStream.createStatement()` in a `DbStatement` local. It then runs `SHOW TBLPROPERTIES` on it, with the schema and table names backtick-quoted by `quoteIdentifier`. `TableStatusLoader` does the same for `SHOW TABLE STATUS`. `OracleTableLoader` declares the variable as null first and assigns it inside a try. The statement abstraction in `app.reverse` is probably being consolidated so that `createStatement()` now yields a `DbConnection2`. That means every caller that names the old type breaks.

The smallest fix is to change the import and each local's declared type to `DbConnection2`, and leave the query text, quoting and error handling alone. I could widen the locals to a shared interface instead, but that would depend on the new type keeping the same `executeQuery` and close semantics. That still needs a check, and so does any other caller that still imports `DbStatement`. A test should pin down that the `TBLPROPERTIES` query still quotes identifiers the same way, doubling any backtick inside a name. It should also check that the statement is still released on both success and failure.